Several tree fragments expose selection getters all called getMM (plus getMM2), a name that says nothing about what they return. Callers in the processing screens have to guess which one yields which recipients. Please give these getters descriptive names so callers read clearly, without changing their behaviour.

In TreeXuLyLuongFragment, getMM collects the IDs of checked people across every Luong. It joins them with ";" for VB_DEN_DUYET and "," for VB_NB_CHUYEN, and returns an empty string when nothing is checked. TreeXuLyFragment has its own getMM and getMM2. They split checked people by whether maDonVi matches the user's unit. Because every class uses the same opaque name, VBDenProcessFragment reads as getMM, getMM2 and getMM in a row, and nothing says which is the "luong" and which is the internal or external recipient list. I am renaming instead of adding wrappers, because leaving the old names would keep the ambiguity. This one becomes getLuong, matching the variable its callers assign it to.

The rename is behaviour-neutral, so the separator logic and the empty-string case stay untouched. What else has to change is every call site and comment that references the old names. That means VBNBChuyenFragment and VBDenProcessFragment, plus the spinner comment here that mentions getMM. The TreeXuLyFragment methods become getStrIDGui and getStrIDGuiNgoai, which fits next to the existing getStrIDGuiXLC. Any other callers probably need a search across the project. A test should pin down that getLuong still returns "12;15" and "12,15" for the two types, and "" when nothing is checked.